The fragment that hosts the sports and casino bet-history tabs calls the framework's fragment API through short, unclear method and field names like O7, n7, g, N6, c7, S6, O6, z5 and r7, instead of the standard lifecycle and accessor names. Readers cannot tell which lifecycle hook runs or what each call returns, which makes the code risky to maintain. This fragment, and the sibling fragments built on the same base classes, should use the ordinary, readable Fragment API names. Behaviour must stay exactly the same: arguments, tabs, tooltip, date picker and view teardown.

Today this fragment talks to its Fragment superclass only through terse names. The factory puts the "any_bool" and "balance" flags into a Bundle and hands it over with O7. The creation hook is n7, and it reads the bundle back from a bare field g. The pager adapter gets its manager from N6(). Tab titles come from c7(R.string.label_sports) and c7(R.string.label_casino). The tooltip uses S6() for an inflater and O6() for a context. The date picker reaches the activity through z5(), and view teardown is r7, which unregisters pageChangeCallback from viewPager. From their use, these map to setArguments, onCreate, getArguments, getChildFragmentManager, getString, getLayoutInflater, getContext, getActivity and onDestroyView. I want the code to say that directly.

The aim is a readable rename with no change in behaviour, so I will replace each call in place and keep the surrounding logic as it is. The null check on the arguments bundle stays, so without arguments both flags keep their default of false. SportsHistoryFragment.host is still assigned the new instance. The casino tab still gets a fresh bundle with the same two flags. The tooltip builder settings, the d.h.f.a.b colour lookup, the ThemeUtils calls and the "DatePicker" tag stay the same. Calls on other objects are a separate concern and I leave them alone: viewPager.f, and dateDialog.l, h, n and i. Renaming those here would widen the change past the fragment API.

The risky part is the two lifecycle overrides. If n7 and r7 are simply the names the superclass actually dispatches, then overriding onCreate and onDestroyView only works if RedirectDialogFragment and its ancestors declare those methods and the framework calls them. Otherwise the arguments are never read and the page callback is never unregistered. The @Override annotations will catch a missing method at compile time. I still need to check that nothing in the base class keeps a separate n7 or r7 path that would now go unused.

Nullability is unchanged in substance. getArguments() can return null, and the existing guard handles that. getActivity() and getContext() can be null once the fragment is detached, just as z5() and O6() could. The date picker and tooltip already call them without guards, so I am not adding or removing any risk. getActivity().getFragmentManager() still uses the platform manager for the dialog. The setTextAppearance branch below API M still passes the context.

The same rename is happening in the sibling fragments built on these bases: the jackpot fragment, the more-markets page and the casino fragment. The factories there and the CasinoFragment created here must agree on setArguments and on the "any_bool" and "balance" keys. I will keep the keys unchanged. Comments that mention the old hook names should be updated wherever they describe behaviour, so readers are not sent to names that no longer appear.

A test should pin down four things. A fragment built by the factory reads anyBool and balance back in onCreate, and one built without arguments leaves both false. The pager shows the sports tab titled with label_sports and, when present, a casino tab titled with label_casino whose arguments carry the same flags. onDestroyView unregisters pageChangeCallback, so rebuilding the view does not stack callbacks. showTooltip still anchors to tvFromDate and writes false under "bet_history_tooltip".